In the category filter selection screen, tapping the confirm button shows progress and then success before navigating back. That delayed work runs in a free-standing coroutine that is not tied to the screen. If the user leaves or the view is destroyed during the delay, it still fires and may touch a dead view or navigate wrongly. The delayed work should stop when the fragment's view goes away.

Right now, after `mainViewModel.setCategoryList(selectedCategories)`, the click handler builds a fresh `CoroutineScope(Dispatchers.Main)` and launches the animation sequence in it. The comment says progress shows for 1000 ms, then success for 300 ms, before the screen closes. Nobody holds or cancels that scope. If the user presses back, rotates, or the view is torn down inside that window, the coroutine keeps going. It then updates button state on a detached view and probably calls `findNavController()` after the fragment has left, which can crash or pop the wrong destination.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the coroutine works with view state. The fragment can outlive its view on the back stack. The `CoroutineScope` and `Dispatchers` imports go away, and `lifecycleScope` gets imported. Main dispatching stays, since lifecycleScope defaults to Main. The category list is still set before the launch, so a cancelled animation loses no selection. A test should check that destroying the view mid-delay leaves no pending navigation or crash.